The mine-lists test makes two assertions that are weaker or looser than the behaviour they mean to check. One is the check that tapping delete in edit mode with nothing selected only asks for a selection and does not open the delete confirmation. The other is an unrelated user-presence check at the end of a share-counter test. Both should assert exactly the intended behaviour, so the tests stay reliable and read clearly.

Right now, after entering edit mode with no rows selected and tapping tvDelete, the test checks that ShadowDialog.getLatestDialog() is not showing. That is fragile. Any other dialog in the flow, such as a score prompt or a leftover dialog from earlier in the test, can make the check pass or fail for reasons unrelated to deletion. Also, the "please select" feedback is probably not a dialog at all. What the test really means is that no DeleteDialog appeared. So I import com.jz.jzdj.ui.dialog.DeleteDialog and assert that the latest dialog is not a DeleteDialog. That pins down the real requirement: no delete confirmation without a selection. It still tolerates other dialogs being present. The later part of the test selects row 1, and that probably still covers the confirmation appearing.

At the end of the share test, assertNotNull(User.get()) has nothing to do with the counter going to "1". It only couples the test to login state, so I drop it. Its import, org.junit.Assert.assertNotNull, becomes unused and goes too. The User import stays for now; whether other tests still use it needs a look.